The tag/item identifier type in the metadata package is called MediaId. The name reads as if it identifies a whole media file. In fact it names a tag or item attached to metadata, such as an XMP subject, an index tag or a comment entry. The type should be named MediaItemId everywhere it is used. Behaviour must stay exactly as it is, including XMP reading and writing.

The XMP handler uses MediaId in two places. On write, it loops over descriptive.getItems() and appends each name to the dc subject list unless the joined list already contains it as a substring. On read, it builds one MediaId per subject array entry, using 1-based indices, and passes each to meta.addAll. The problem is only the name, because MediaId suggests a file identifier. The fix is a plain rename of the class to MediaItemId. I am not adding a wrapper or a deprecated alias, because the type sits in our own metadata package and every caller can move with it.

Callers that must change with it: the CueCollection interface (addAll, add, getItems), DescriptiveMetaData, TagAssignment, TagFunctions, the XML codec's tag registry lookup, XmlExportJob's comment joining, MediaRecordMapper's TAGS read and write, and QueryCriteria.byIdOf. Comments that name the type need updating too. Nothing is serialized by class name as far as I know, but that still needs a look. Existing tests for XMP subject round-tripping, such as the substring de-duplication and the 1-based reads, should pass unchanged once they use the new name. That confirms the rename changes no behaviour.